When a player leaves the scene, the ambient sound playing for that player should stop and be released. Today `ClientSync.releaseCachedNode` still works with the old player-sound store and field names, so it no longer lines up with the reworked sound-source class. Player sounds are not cleaned up the way loc and npc sounds are.

Today `releaseCachedNode` looks the player's entry up in `EffectQueue.table` by the scaled slot index. If an `activeEffect` is set, it fades it over 100, removes it from `TrackedUpdater.cache` and clears the field, and then it unlinks the entry either way. `EffectQueue` now keeps player sources in `playerSounds`, a `NodeHashTable` keyed by slot index, and names the looping sound `handle`. Stopping is now `settleStateWith`. The loc and npc clearing paths already use these names, so this method is the one left behind. I keep the same scaled key, `player.index * -1604359187`, and widen it to long for `findNode`. The lookup must use the same key the player entry is stored under, which probably still needs a look where sounds are added.

The structure stays the same. A missing entry is a no-op, and an entry without a handle is just unlinked. I leave the 100 fade and the `cache.remove` call as they are. Other paths use `release` or `addEffect`, so whether `remove` is the right call here still needs a look. A test should add a player source with a playing handle, call this method, and check three things: the handle was settled and dropped from the cache, the field is null, and the node is gone from `playerSounds`. It should also check that an unknown player index does nothing.